In the quick-order sheet, the user can open the country list next to the receiving phone number and pick a region, but the choice is lost. The phone section never shows the new code, and the order is still created without it. This means numbers outside the default region, such as +852, cannot be ordered correctly from this sheet. The pick should reach the phone section and be sent with the buyer in CreateOrder, as it already is on the full confirm-order flow. The sheet should also take part in the app's page tracking and restrictions the way its sibling sheets do.

Today SpeedSkuDialogActivity handles only two results in onActivityResult. Request 100 brings back a new address and 111 brings back a new pay method; anything else falls through. The phone section's country-code control probably starts the country picker for result through this activity with request code 107. That result arrives here and is silently dropped. So order.buyer keeps whatever eCode_country it had, and the CreateOrder body carries only buyer_address_id.

The fix is a 107 branch. It reads the TransactionCountryInfo stored under the "country" extra and copies its countryCode into order.buyer.eCode_country, which is what the create request serialises. It then posts "update_country_code" with the info through WDMessager so the phone view can refresh its label. I could poke phoneView directly instead. However, the phone view probably already listens for that message on the full confirm page, and posting it keeps the two screens on one update path. I still need to confirm the subscriber exists in SpeedOrderPhoneNumView.

Edge cases are modest. If the extra is missing, the branch does nothing. If order.buyer is null, I skip the assignment but still post the message, so the label at least matches the pick. I should also check how the method treats a cancelled result before this branch is reached.

Separately, this sheet should behave like the other transaction pages. It should implement IForbidPage, and it should report to ActivityStore from finish, startActivities, startActivityForResult and startActivityIfNeeded. My guess is that SkuDialogActivity already does this, and I should check so the twins stay consistent. In startActivityIfNeeded, the start is recorded before calling super, because super's return value is returned directly. The others can record afterwards. While I'm in onCreate, I'll split it into parseIntent, readRouteParams, bindViews and bindListeners. loadOrder then runs last from onCreate instead of from the tail of the listener setup. The parsed UriInfo moves into a routeParams field so later code can use it, and the findViewById results get explicit casts to their view types. The behaviour of item_id and skuEvent/priceType parsing stays the same.

The two new imports are IForbidPage and ActivityStore, plus TransactionCountryInfo for the result. The class comment should mention request 107 next to 100 and 111 so the list of results that feed the order stays accurate.

The existing SkuJobsTest speed-order scenario is the right place to check this. After choosing the pay method, the test should click country_code_tv in the sheet. It should switch the fake answers to the address resources so CountrySelActivity can load its list, and open that activity as started for result. Then it clicks the item at adapter position 2 and feeds the picker's result code and intent back into the sheet. Finally it switches the answers back to the sku resources before tapping to_order_btn. The assertion should pin the CreateOrder body to start with a buyer holding buyer_address_id 30001 followed directly by eCode_country "852". Passing the body as the assertion message will make a mismatch readable. The existing checks on pay_type, item_list and order_type should keep passing unchanged.